The touch handler in HorizontalTouchHandler dispatches on raw integers (0, 1, 2, 3) for the action cases, and each case needs a comment that names the action before it says anything about behaviour. That makes the switch hard to read and easy to get wrong when someone edits it. The cases should name the MotionEvent actions directly, and the comments should describe only what each branch does. Touch behaviour must not change.

The switch on maskedAction matches literal 0, 1, 3 and 2. Each case starts its comment by saying which action the number means: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The code itself never names the action. The down branch obtains or clears the VelocityTracker and records downX/downY. Up and cancel recycle the tracker and reset boundaryReached and animating. Move adds the event to the tracker, which assumes a down happened first.

I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the case labels. Their values are 0, 1, 3 and 2, so the dispatch stays exactly the same. Once the labels are readable, the "ACTION_X:" prefixes in the comments are redundant. I'll rewrite those comments to keep only the behavioural notes: the tracker reuse, fling versus tap on release, the cancel reset, and the null-tracker risk on a move with no prior down. I'm not changing the case order or any branch bodies.

The constants are compile-time constants, so they are valid case labels. They compile to the same integers, which means no behavioural test is strictly needed. A quick check that a down–move–up sequence still produces a fling or tap, and that a cancel resets the flags, would confirm nothing moved. CacheDownloadManager gets a similar cleanup, with 0x1f4 written as the decimal 500 in sendEmptyMessageDelayed. That change is the same value and is independent of this file.